When a player's declaration is wrong and the smart correction offer appears, it shows only the game's joker. Both meld areas stay empty, so the player cannot see the groups she showed or how the server would regroup the same cards. The server's wrong-meld-correction request now carries those corrected groups, and the screen should show both sets side by side. The cards in the results and meld views are also drawn at full hand size, so a declared hand's groups do not fit across the screen. They should be smaller, with every card's corner visible and inside the window.

Today `setSmartCorrectionMeldView` binds the correction layout, sets the joker image, and then calls `removeAllViews` on both `scWmeldView` and `scCmeldView`. Its comment explains why: the request named no cards. The wrong-meld-correction request can now carry a list of `MeldBox` entries under "boxes", and the player's own groups are known wherever the correction view is opened. The view can therefore fill both areas: the wrong meld as shown, and the corrected meld from the server.

I already have both building blocks in this class. The meld-cards view loops over `meldCard.meldGroup`, inflates a `MeldScItemBinding` per group, and feeds each one to `showGroups` as a single-group list. The results rows flatten `player.getMeldList()` from boxes into groups. I'll pull each of these into a small helper. One turns a list of boxes into groups. The other fills a `MeldView` with one item per group. The results row, the meld view, and both halves of the correction view then all go through the same code, and I avoid a third copy. I considered putting all the groups into one hand view with separators, as the results row does. I'm not doing that, because the meld layouts expect one `meld_sc_rv` per group, and the test reads them that way.

The method's signature grows a parameter for the shown groups. Whoever calls `setSmartCorrectionMeldView` has to pass the hand as the player showed it, probably the current grouping of the table's `RummyView`. That caller still needs a look. Null handling has to match what exists now. A null group list or null box list gives an empty view. A null group inside the list is still skipped in `showGroups`, but only after the separator has been added.

The second problem is size. `showGroups` uses `hand.getCard()`, which gives a full hand-size card. Four groups of three or four cards, plus separators, overflow the screen. I'll wrap card creation so every card and every separator in these read-only views gets its image resized. I'll use `Utils.setViewWidth` and `Utils.setViewHeight` with fixed dp values, which those helpers presumably convert. Making the separator small too keeps the gaps in proportion.

Shrinking the cards is not enough on its own. The meld view sits in a scroll view, so each `RummyView` is measured with an unspecified width. Its `RelativeLayout` measure then reports about one card's width, and the cards get squashed together. `RummyView.onMeasure` has to compute its width in that case: the padding, plus one card width, plus half a card for each further card, which matches `cardStep`. The widest-card calculation moves into a shared helper so that `onMeasure` and `cardStep` agree.

The test should drive a real wrong declaration to the correction offer. It records `mAt.groups()` before tapping meld yes. It then checks that the wrong-meld view shows exactly those groups. It checks that the corrected view shows the server's groups in order: "s9 d9 h9", "s4 s5 s6", "h1 h2 h3", "d10 d11 d12 d13". While reading the groups, it should assert that each card lies at least half a card's width right of the one before, so every corner shows. It should also assert that every card lies inside the window, which is what the smaller cards are meant to guarantee.